Every time the consume-record screen's view is rebuilt (for example, when the user comes back to it), it shows a progress dialog and re-requests the first page, even though the records are already loaded. This is slow and flickers. If records are already held, they should simply be shown. Also, after a user switch clears the records, a leftover "no record" view or disabled pull mode should not linger and hide the fresh list.

Right now initViews always calls showProgressDialog and then requestPage, and the list stays hidden until refreshListUi reveals it. The records collection probably outlives the view, so when the view is recreated the data is still there but gets fetched again. I'll make that path conditional. If isLocalListEmpty() is true, I keep the dialog and the request. Otherwise I call refreshListUi directly, which notifies the adapter, dismisses the dialog and shows the list. initRequest still runs in both cases so later pulls have a request object. Calling refreshListUi without a pending request also calls onRefreshComplete and dismissProgressDialog; I should check that both are harmless when nothing is in progress.

Now that refreshListUi can run on a restored view, it must not blindly make recordListView visible. If the empty-state noRecordLayout is up, the list should stay hidden, so I only reveal the list when that layout isn't visible. On the user-change branch I clear the records. There I also have to hide noRecordLayout and reset the list mode to Mode.BOTH, so the pull-down refresh can repopulate the list and it becomes visible again. The empty-list check is probably new code elsewhere. Tests should pin down three things. A recreated view with records makes no request and shows no dialog. An empty one still requests. And a user switch after an empty result shows the list again.